The screen tests' comments are tagged with internal journey codes such as "J20 CV:", "J20 clients:" and "J14/J20:", plus a class doc that opens with "J20:". Those codes mean nothing to someone reading a test who doesn't know the journey numbering. Each comment should say plainly what the test exercises, without the code prefix. The aim is that test intent reads on its own and doesn't depend on a numbering that can drift. One lambda in the CV read-only test also uses the bare name `it` next to an index, and it would read better with a descriptive name.

Right now the class doc for AgentClientsCommunityTest starts with "J20:". Every test comment in the class carries a prefix too: "J20 CV:", "J20 profile:", "J20 clients:" or "J20 community:". The prose after each prefix already says what the test covers. For example, the CV tab shows the agent's own CV, an edit opens the CV address screen, and the clients screen lists clients. The code adds nothing a reader needs. It points to a numbering scheme kept somewhere else, and it goes stale as soon as that scheme changes. The sibling test classes have the same pattern: J14, J19, J15, J10, and things like "J10 with part 04". I'm cleaning those up alongside this one so the suite stays consistent.

My approach is to drop the code and keep the area word, capitalised, wherever it still helps. "J20 CV:" becomes "CV:", "J20 clients:" becomes "Clients:", and so on. The class doc just begins "The agent's CV, …". I thought about deleting the area word as well, but the class covers several separate areas: CV, profile with packages, clients, community hyper targets, and the menu's server switch and log in as agent. A short lead-in makes the comments easy to scan, so I'm keeping it. Some comments in the other classes mention a single area or a cross-reference like "J14/J20". Those are better rewritten as ordinary sentences, for example "A member's row unfolds to its actions…".

The one code change is in anotherAgentsCvIsReadOnlyAndListingsAreListed. It walks a list of edit controls and asserts that none of them is shown, using forEachIndexed with the parameters `i` and `it`. Writing `it` as an explicit lambda parameter next to an index is awkward, because `it` normally means the implicit single parameter. I'll rename it to `control`. The `i` stays, since it is the assertion message that tells me which control was visible. Behaviour is the same: the same list, the same `isShown` check, the same message.

There are some edge cases to watch in the comment rewrites. A few comments continue onto a second line, and I must not cut or reflow them so the meaning changes. "Clients, as a user sees it:" needs to keep its qualifier so it still contrasts with the other client tests. The community comment that starts "a new hyper target:" becomes "Community: a new hyper target: …". That has two colons, which is fine, since the second one introduces the steps. I also need to leave the substance of each description alone. Counts, names such as "My clients", and the server paths in the assertions are not to be touched.

Outside this class, the matching comments in ChatScreensTest and ListingSearchDetailsTest get the same treatment, and probably so do other screen test files that use the codes. I should search the test sources for any remaining "J" followed by digits at the start of a comment, and also for "part NN" cross-references, so nothing is left half-converted. It's also worth checking whether any documentation or index refers to tests by these codes. If one does, it needs a look before the codes disappear from the tests.

No new test is needed. Apart from the lambda rename, nothing changes that could affect behaviour. The check is simply that the suite still compiles and every existing test passes unchanged. That applies especially to the read-only CV test, which proves the rename kept the same controls and the same index messages.